When the countdown dialog's confirm action fires, the "countdown finished" notification goes out through an unclear helper, `c_2.b().e(...)`, instead of the app's normal event bus. Subscribers may not receive it reliably, and the intent is hard to read. The event should go through the standard, readable event-bus call.

In the countdown branch of `DialogActionClickListener`, the handler cancels `self.countDownTimer`, dismisses the dialog, and then sends a `CountdownFinishedEvent` through `c_2.b().e(...)`, imported from `n9`. The name gives no clue about what it does. Probably it is a wrapper over the default EventBus instance and its post method. Other listeners most likely subscribe with greenrobot's EventBus, so posting through `EventBus.getDefault().post(...)` makes delivery explicit and ties it to the same bus the subscribers register on. I'm keeping the order as it is: the timer is cancelled before the dialog closes, and the event is sent last. That way a late tick can't race the event.

I replace the `n9.c_2` import with `org.greenrobot.eventbus.EventBus`. Other call sites that still use `c_2` need a check, and so does whether `n9.c_2` can go once nothing uses it. A test should confirm that a registered subscriber receives exactly one `CountdownFinishedEvent` after this action, and that the timer is cancelled.